The composable helpers in this file take their composer as a parameter of type `fk0`, and inside them the composer's state is read through the fields `P` and `O`. Nothing about these names says what they are: a reader has to already know that `P` is the compound key hash and `O` is the "currently inserting" flag. The same opaque type and field names appear across other screen files, and some of those use different type names for the same thing. The composer type and these two properties should carry readable, consistent names throughout, so the node-emission code can be followed without guessing.

Every composable entry point here takes a composer argument: `convertScreen`, `sectionDivider`, `actionRow` and `sectionHeader`. All of them currently type it as `fk0`. Inside `actionRow` the row layout goes through the usual node-emission sequence. It reads `composer.P` into `keyHash`, takes the local map, materializes the modifier and calls `Y()`. It then branches on `composer.O` to either construct the node with `l(constructor)` or reuse one with `g0()`. Later it checks `composer.O || !mt1.d(composer.K(), keyHash)` again to decide whether to set the composite key hash. So `P` is plainly the compound key hash and `O` is whether the composer is inserting. The code only makes sense once you know that.

The need is readability and consistency. Other files in the project refer to the same composer as `fk` in one screen and `UiComposer` in the dialogs file. That makes it look like three different types when it is one. I want one readable type name, `Composer`, and I want the two fields to read as `compoundKeyHash` and `inserting`.

The obvious alternative is to leave the type alone and just add comments explaining `P` and `O` at each use. But the pattern repeats at every layout node in many files, so comments would spread everywhere and still leave the signatures opaque. Renaming at the declaration fixes every use site at once and costs nothing at runtime. I am deliberately not renaming the other short members used in the same sequences, such as `W`, `Y`, `l`, `g0`, `K`, `m` and `B`, or helpers like `d55.b` and `mt1.d`. Keeping the scope to the type and these two fields keeps the change reviewable. The renames here must be exactly mechanical, with no change to the branch conditions or call order.

This is a rename that touches many files, so every file that declares a composer parameter or reads `.P` and `.O` has to move together. That includes the settings screen, the capture composables and the export dialogs, plus the composer class itself, which I still need to check. Other places that pass the composer along, such as `BoxHelper.measurePolicy`, `ContentExportDialogs.materialize` and `DialogHelper.setCompositeKeyHash`, probably take it as a parameter too and need the same type name. I also need to make sure no unrelated class has fields named `P` or `O` that a careless search-and-replace would catch.

There is no behavior to test beyond the build. The project must compile with no leftover reference to the old names. An existing UI or screenshot check of the convert screen's action rows, dividers and headers should render exactly as before, which confirms the inserting and reusing paths were not swapped.